The community composables obtain their view models through the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies are supplied by Hilt. The screens and widgets should get Hilt-provided view models, so that injected dependencies reach them and nothing fails when a screen is created.

Right now `CommunityVersionF` gets its `FlagBottomSheetViewModel` from `androidx.lifecycle.viewmodel.compose.viewModel()`. The same holds for the other community composables: `CommunityVersionC`, `BrowseQuestions`, `QuestionScreen`, `ArticleScreen`, `StackedQuestions`, `ExpertCoachesCarousel`, `TrendingCarousel` and `ArticleWidget`. That factory only knows the default creation path. It won't supply constructor dependencies that Hilt manages. I could write custom factories for each view model, but Hilt is clearly the intended graph, so the consistent fix is to swap to `hiltViewModel()` from `androidx.hilt.navigation.compose` at every call site.

Scoping should stay the same. Both functions resolve against the nearest `ViewModelStoreOwner`, which under navigation is probably the back stack entry. I need to confirm some things outside these files. Each of these view models should be annotated `@HiltViewModel` with an `@Inject` constructor. The hilt-navigation-compose dependency must be declared. The hosting activity or fragment must be an `@AndroidEntryPoint`. A test should check that each screen composes inside a Hilt test host and receives a working view model.